The generic Button wrapper no longer builds against the current core button and button-content APIs. Its call arguments and one parameter type do not match what those components accept. Callers need it to compile again and behave as before: same parameters, loading state, line limit and text styling.

Right now Button passes `maxLines` and `isLoading` to `CoreButton`, but the core button no longer takes a line limit, and it names its loading flag `loading`. The `alignment` parameter is also typed `Int` while its default is `v_2.Ellipsis`, so the signature itself does not type-check. I will make `alignment` a `v_2` and drop `maxLines` from the core call. The line limit still reaches `DefaultButtonContent`, so text clamping is kept. I will pass `isLoading` as `loading`, and `enabled` stays `enabled && !isLoading`, so the button is still disabled while loading.

`DefaultButtonContent` now names its arguments `overflow` and `textAlign`. I will feed `alignment` into `overflow` and `textDecoration` into `textAlign`. That keeps Button's public parameter names, so no callers break, even though the mapping reads oddly. The naming probably deserves a later look.

`LoadingButton` and `SmallTertiaryButton` get the same treatment: `ButtonSizes` and `ButtonColors` entries become properties, and in `LoadingButton` `loading` replaces `isLoading`. A test should check three things: a loading button is disabled, `maxLines` still limits the text, and the default overflow is ellipsis.